PromotionPresenter still treats a promotion step's element as a BaseElement. The step model now hands back a WalkMeStep from getElement(), so this presenter is out of step with the rest of the promotion code. It should take the step's element as the type the model now returns.

PromotionPresenter reads step.getElement() in two places and stores the result in a local typed BaseElement. One is the search-result path, where a second result is reported as-is even when null. The other is fallbackDisplay, which does a synchronous ElementFinder.findElementInActivity on the current activity. PromotionStep.getElement() now returns a WalkMeStep. Readiness and web-ness are read through getData(), and swipe, type and cta id are read directly on that object, so the BaseElement-typed locals no longer match the model.

The fix is to retype both locals as WalkMeStep. I am not adding a cast or an adapter back to BaseElement, since callers in StepPresenter, WalkthroughPlayer, CaptureStepHandler and analytics all move to the new type. What still needs a look is whether ElementFinder.findElementInActivity, and whatever the first block passes stepElement to, accept a WalkMeStep. Those overloads probably have to change alongside this. The null checks stay as they are. A test should confirm that fallbackDisplay still reports only a highlighted target and that a null element is skipped.